The URL value type for Subversion locations has grown several names for the same things. Parsing goes through `of` in some places and `fromString` in others. The textual form is read via `getUrlString`, `getValue` or `asString`. Relative paths are computed by `relativePathTo` or `getPathRelativeTo`. Code that works with externals, remote sessions, lock scanning and repository access mixes these freely, so reading and reviewing it is harder than it should be. I want every caller, including the externals helper, to use one consistent set of names, with behaviour kept as it is today.

The externals helper uses the URL type in a handful of places. It checks whether a target URL parses as absolute to pick the new or old externals syntax. It resolves a possibly relative external URL against a base and root URL through `SVNUtil.parseExternals` and `SVNUtil.resolveExternalsUrl`. It builds a list of alternative spellings for a resolved URL: the absolute form, the form without the scheme, the repository path, and forms starting with "^/". It also validates an external item against dummy URLs such as "svn://localhost". Each of these calls a factory or accessor under one of the older names.

There is no functional defect here. The need is that the type exposes overlapping aliases, and callers in other classes are moving to a single vocabulary: `parse` for construction, `getUrl` for the string, `getRelativePathTo` for relative paths, `appendPath` for appending a key, and `getSvnPath` for the repository path. Once no caller uses the old aliases, they can probably be deleted. That only works if this helper moves too, because it is one of the heavier users.

I could keep thin deprecated wrappers on the type and leave this file alone, but that keeps the ambiguity the cleanup is meant to remove. I would rather switch every call site now. `of`, `fromString` and the parse inside `buildTestUrl` all become `parse`. `getUrlString` becomes `getUrl`, including the base URL passed to `parseExternals` and both URLs passed to `resolveExternalsUrl`. `getRepoPath().getPath()` becomes `getSvnPath().getPath()`. Parse failures must still surface as `SubversionException`, because the syntax check catches exactly that to set `validSvnUrl`.

The delicate spot is the alternative-forms builder, which currently uses `getRootString` in two places. It compares the resolved and base values with `Objects.equals`, then requires the index of "://" in the resolved string to be at least that value's length before it strips the scheme. I plan to read the scheme there instead. For an ordinary URL the scheme ends exactly where "://" starts, so the length condition still admits the stripping. The outer equality check, though, only compares schemes afterwards. I need to confirm this does not widen which URLs get the scheme-less form. The nested block still requires equal host, port and scheme before it offers the repository-path and "^/" forms. The nearby comments still talk about repositories and the root string, so they need a look once the accessor is settled.

Other callers move the same way. The repository access class uses `parse`, `getRelativePathTo`, `appendPath` and `getUrl`. The remote session class uses `getUrl` and `parse`. The lock scanner uses `getRelativePathTo` and `getUrl`. Any remaining user of the old names elsewhere in the project still needs a search before the aliases go.

Tests should pin down the observable results, not the names. For a target URL, check that absolute URLs are recognised and that "^/x" or "../x" force the new syntax. Check that resolution of relative externals against a base and root gives the same absolute URL as before, and that input which yields other than one external entry still raises "Can't resolve URL". Above all, check that the ordered list of alternative forms for URLs on the same host, on a different host and with a different scheme is unchanged.